When copying a bundled asset to local storage fails partway through a read or write, the incomplete file stays on disk. Later runs probably treat it as already copied and use a truncated file. A failed copy should leave no file behind, so the next attempt copies it again.

Right now the copy opens the asset and a FileOutputStream at filename, then loops over 4 MiB buffers until read returns 0 or -1. Both catch blocks only print the stack trace, so an IOException during the loop leaves whatever bytes were already written. Callers probably check only whether the file exists before copying, so a truncated file never gets replaced. The fix is to delete the file at filename inside the IOException handler. The handler before it, probably for FileNotFoundException, fires when the asset or the output file cannot be opened, when no partial data can exist, so I leave it alone.

The finally block still flushes and closes os after the delete. On Android, deleting a file that is still open should simply unlink it, but that order is worth a quick check. A test should force an IOException partway through the copy and assert the target file is gone. A second call should then produce the full file.